The gallery screen's code has two small readability snags. Each inflated picture page is held in a variable called `who`, which says nothing about what it is. The original-size label also passes the bitmap size through a needless cast. Both should read plainly, with no change in behaviour.

When the gallery is not showing a web picture, chat picture or avatar, the loop over `pictures` inflates `item_gallery_picture` for each entry and adds it to `picViews`. The name `who` hides that this is a pager page, and the comment inside the loop already talks about pages. Renaming it to `page` matches that wording. The variable is local to the loop body, so only its declaration and the `picViews.add` call use it. I'll check the rest of the loop body to be sure no other use is missed.

In the view-original label, `foxBitmap.getSize()` is cast to `long` before it goes to `FileUtils.formatFileSize`. `getSize()` probably already returns a long or an int. An int widens to long on its own, so the cast adds nothing. Before I drop it, I'll confirm there is no `formatFileSize` overload that would then be picked instead. Everything else stays the same: the `getSize() > 0` branch and the fallback to `view_orginal`. No test needs to change. A build plus a quick look at the label's formatted size is enough.